The first-start branch of startApp in WebClient wraps its whole try/catch/finally in an extra pair of braces. That bare block adds nothing: it opens no scope for any local that is needed and guards no condition. What it does add is a level of indentation that makes the start-up sequence harder to read and to compare with the surrounding branches. Please remove the needless nesting so that the start-up logic sits directly in the branch. Start-up must behave exactly as it does now, including the early return, the fallback to core and the cleanup step.

Right now, when firstStart is true, startApp clears the flag and then enters a bare block. That block holds one try statement. The try gets the Display, builds core, runs the a.* setup calls and checks core.a(aq.l, 5). On a negative result it calls destroyApp(true) and notifyDestroyed and then returns. Otherwise it creates mainScreen, sets mainScreen.a_12 and enabled from a.a(r.f_9), makes the main screen current and calls mainScreen.a(1), core.a() and core.a(enabled). The catch shows core in place of the main screen, and the finally calls core.E() whenever core is not null.

The outer braces declare no variable that the try needs. The try declares bClentSvr inside its own body, and everything else it touches is a field. So the bare block controls no scope and serves no purpose. It only pushes the real logic one level deeper than the else-if branches that follow it. I could leave it and fix only the comments, but the needless braces are the whole problem. Removing them and dedenting the body is the direct fix. I am not changing the order of calls or the comments, because those comments describe ordering that matters: the Display must exist before the catch can use it, the screen is made current before the core calls, and the finally guards on core being non-null.

I need to check some edge cases. The early return inside the try still passes through the finally, so core.E() still runs after destroyApp and notifyDestroyed, just as it does today. If Display.getDisplay itself throws, display stays unset and the catch calls display.setCurrent(core). That behaviour stays as it is, and I am not trying to fix it here. firstStart is still cleared before the try, so a failed start still sends later calls to another branch.

No other code needs to change. This is purely structural. A test should confirm that the first start still ends with mainScreen current and that core.E() is called once. It should also confirm that a negative core.a result still leads to notifyDestroyed followed by core.E(), and that a second call to startApp does not re-enter this branch.